The progress callback in the video detail screen takes a parameter called `arg1`. The name says nothing about what it holds, so the method's branches are hard to follow. The parameter should have a name that says it is the playback progress update. Playback, layer visibility and end-of-video handling must behave exactly as they do now.

`onProgressUpdate` receives a `galmevel.h.k` object. It reads the current time from it into `playbackOffset`. It then uses the current time, total time and resource item to decide which overlay layers to show and when to stop `playerManager`. It also detects the end of playback, where the current time reaches a non-zero total time. Every one of these reads goes through `arg1`, and that name says nothing about the object. The type name `galmevel.h.k` is also unclear, but it is declared elsewhere and may be shared with other callers. So I rename only the parameter, to `progress`, which matches the callback's purpose. Renaming the type would reach well beyond this method. A parameter name is not part of the override signature, so the `@Override` contract with the listener interface is unaffected.

The rename has to cover every reference to the parameter in the method body. That includes the time checks and the `getResItem()` lookup. The end-of-playback branch continues into the continue-broadcast handling, so I still need to check that later part for any `arg1` use. I also need to confirm that no local variable or field called `progress` already exists there, because it would be shadowed. No conditions, constants or call order change. The check is that the class compiles and that progress updates give the same overlay and stop behavior as before.